The base ad controller's naming misleads anyone reading the ad adapters. The field holding the loading indicator is called `adManager`. The method that shows that indicator and arms a delayed dismissal is called `scheduleTimeout`. The constructor flag that creates the indicator is called `initAdManager`. In every adapter, such as the full-screen video one, these names make it look as if an ad manager is being stopped or a timeout scheduled, when the code is really showing and hiding a loading overlay. The names should match what the code does, with no change in behaviour, so the show, error and close paths are easy to follow.

In `BaseAdController`, the `adManager` field is a `LoadingStatus.MediationAd`, created by `LoadingStatus.getInstance().createMediation` when the constructor flag is true. `scheduleTimeout()` returns early if that field is null. Otherwise it calls `startLoading()` on it and posts a runnable on the main-looper handler that calls `stopLoading()` later. The adapters call `scheduleTimeout()` at the start of a show, or, in the full-screen video adapter and `RewardVideoAdLoader`, only when no ad is loaded yet. Each one then calls `adManager.stopLoading()` behind a null check when the ad shows, closes, is skipped or fails to load. So the object is a loading overlay, and the method mainly shows it. The timeout is only a safety net to hide it.

I'm choosing a pure rename: `adManager` becomes `loadingOverlay`, `scheduleTimeout` becomes `showLoadingOverlay`, and `initAdManager` becomes `withLoadingOverlay`. I considered splitting show and timeout into separate methods, or moving the repeated null-checked stop calls into a shared helper. Either would change structure across many adapters that already have their own small wrappers (`clearTips`, `dismissAd`, `releaseResources`, `destroyAd`, `cancelPending`). I'm leaving those alone and keeping this change to names only. The field stays public because subclasses read it directly.

Every subclass that reads the field or calls the method has to be updated in the same change, or the build breaks. That includes the reward and interstitial adapters and `VivoRewardAdHolder`, whose comments also mention `adManager`. I still need to check the adapters beyond the ones I've listed for any remaining references. A test should confirm that behaviour is unchanged. With the flag false, `showLoadingOverlay()` should do nothing. With it true, it should start loading, and stop should run on ad show, close, skip and error, as well as after the delayed runnable.